The static screen fields on ParticleGame have misleading names. The credits screen is stored as soundManager, the flag picker as levelManager, the controls screen as animationManager, and there are similar mismatches elsewhere. Code that switches screens, such as the options menu, reads as if it opens unrelated managers. The fields should be named after the screens they hold, so navigation code is readable and harder to get wrong.

Right now OptionsScreen's startGame calls setScreen on ParticleGame.soundManager, which actually holds a CreditsScreen. openFlagScreen uses levelManager, which is a FlagSelectScreen. openGamepadScreen uses animationManager, which is a ControlsScreen. The Javadoc on the last two repeats the wrong names, so anyone reading it thinks these methods open managers. The types of the fields are right; only the names are wrong. Other fields are misnamed the same way: bluetoothScreen is a GameScreen, gameManager a StoreScreen, inputManager a ShipShopScreen, and hudManager a MultiplayerScreen.

I'm renaming each field after its type rather than adding aliases or accessor methods. Aliases would leave two names for one object, and the code already reaches these as public statics. Because the rename touches every reference, I also need to update the Javadoc here and the call sites in MainMenuScreen, HostMenuScreen, ClientMenuScreen and AchievementScreen. Any other users of the old names still need to be checked. Behaviour shouldn't change at all. The tests OptionsTest and PremiumTest must use the new names and still confirm that each action lands on the same screen instance, and that onBack returns to the menu.